The splash screen no longer builds against the current shared-preferences manager, the splash view model, the logout helper and the permission-check helper. The screen still reads and writes the login and logout flags, the SSO version and the MFA save timeout under names those classes no longer expose. It also passes callbacks and named arguments under labels that no longer exist. The app has to compile again, and the splash screen has to behave exactly as it does now: the same post-login and post-logout routing, MFA timeout handling, permission prompts, forwarded extras and sign-out calls.

Today the splash activity treats several manager values as Kotlin properties. It reads and assigns `isFromLogIn` and `isFromLogOut`, reads `sSOVersion`, assigns `mFASaveTimeout`, and reads `isAnalyticsDisplayed`. On the view model it calls `isQRCodeReceived()` and `getAuthRedirectUrl()` as functions. When it calls the permission helper and `Utils.logoutFromApp`, it uses callback and argument names that the current declarations no longer carry. None of that matches what those classes expose now, so the file fails to compile. MainActivity, ProfileFragment and DocumentsListActivity fail for the same kind of reason and need the same treatment.

The fix is to follow each declaration as it stands. Where the manager offers explicit accessor functions, I call them: `isFromLogIn()`, `isFromLogOut()` and `setFromLogOut(false)`, `setFromLogIn(false)`, `getSSOVersion()`, `setMFASaveTimeout(...)` and `isAnalyticsDisplayed()`. Where the view model offers properties, I read them: `isQRCodeReceived` and `authRedirectUrl`. I am not touching members that still resolve, such as `isMAMEnrolled`, `isSecurityPromptEnabled`, `isInValidURL`, `isTenantNotMatched`, `userThemeStyle` and `accessToken`. Changing the manager back to suit this one caller is not an option, because other screens already rely on the current shape. Adding compatibility aliases would only leave two names for the same flag.

Order has to be kept exactly. In onMAMCreate, the animation callback and onMAMResume, the logout flag is cleared only after `goAhead()` returns, because goAhead may start activities that read the flag first. The login flag is still cleared inside the navigate-to-main path before MainActivity starts. `checkSaveTimeout()` still runs only when the SSO version is 0. In the security-prompt branch, the saved MFA time is still pushed back 24 hours so the user has to authenticate again. On a fresh entry, the saved MFA time is still set to now. The QR-code and redirect-URL extras are still forwarded under the same keys. I keep the `!!` on the redirect URL after the null check as it is. A property read twice could in theory change between reads, but the logic stays the same here.

The renames that need care are the named arguments. In the permission helper call, `onPermissionRequired` becomes `onPermissionAsk`, and `onPermissionNotGranted` becomes `onPermissionDisabled`. I have to confirm that the request callback still feeds `requestPermissions` with request code 1002, and that the denied-for-good callback still opens the settings dialog. In `Utils.logoutFromApp`, `isFromUserAction`, `isWipeDataOnLogout` and `mViewModel` become `isSessionOut`, `isMAMUnEnrolled` and `viewModel`. Names alone don't prove the meanings line up, so I still need to read the helper's body. The first boolean should be the one we pass false for. The MAM flag should be the one that receives `isWipeDataOnNavToEnroll`. `isForgotPin` keeps its true or false value per branch. The "signout_if_no_auth" branch still omits `isForgotPin` and relies on its default.

Beyond this file, the same alignment is needed in the other callers. MainActivity reads the SSO version, the `ApplicationId` on the content-app view model and the IDM start page. ProfileFragment uses the shared-with-developers toggle, guided-help and IDM flags, the application instance, `AuthManager.user`, the snackbar extension and the logout helper. DocumentsListActivity uses the adapter property, the foreground flag and the MAM and security-prompt checks. Anything else that still refers to the old names will surface at compile time.

For tests, a successful build is the first check. Beyond that, a test should start the splash screen with the logout flag set and confirm two things: navigation happens and the flag ends up false. A second test should start it with the login flag set and confirm that flag is false once MainActivity is launched. Another should confirm that the QR code and redirect URL reach MainActivity's intent. The last one should confirm that the security-prompt branch leaves the saved MFA time 24 hours in the past.